On the exam score screen, the practical exam line always reads "实操考试：已通过", even for learners who did not pass. Only the span colour changes. Learners who failed the practical exam should see "未通过" so the result is not misleading.

In ExamScoreAdapter, operateStr is hard-coded to "实操考试：已通过". The branch on getActual_pass() then picks only the span styling: green when it equals 1, white otherwise. A failed learner therefore gets a white "已通过". The comment above it even says the text is the same in both branches. The cause is that the text never depends on the result. I'll choose the string from the same actual_pass == 1 test, "已通过" versus "未通过", and keep the existing if/else for styling. Both strings share the 5-character prefix "实操考试：", so the span start of "实操考试：".length() stays right, and the end uses operateStr.length(). Any value other than 1 counts as not passed, the same as the existing else. I'll update the comment to match.

The exam score test should assert "实操考试：未通过" on a row whose actual_pass is not 1. This pins the text, not just the colour.